On the order detail screen, the countdown subtitle shows the wrong remaining time when the deadline is more than an hour away, because whole hours and days are dropped. Orders of subtype 2001 or 2002 with status 4 should not run a countdown at all. Refreshed order details should restart the countdown from the new deadline, not keep counting from the old one.

Right now the order detail observer calls startCountdown every time the detail bean updates. Inside it, mTimer is only built when it is null, so a later refresh with a new deadlineTime and currentTime leaves the old YGCountDownTimer running on the old duration. The onTime callback also builds TimeRemainingFormatItem from minute and second alone, so anything beyond 59:59 is lost. I'll compute the total as ((day * 24 + hour) * 60 + minute) * 60 * 1000 + second * 1000.

To fix the refresh case I'll create a new timer every time the remaining time is positive. I still need to check whether the old timer must be cancelled first, so that two listeners don't both drive setSubTitle. For subType 2001/2002 with status 4, I'll skip startCountdown at the observer call site instead of inside the function, since it's a rule about the order and not about timing. Tests should cover durations over an hour and over a day, a refresh that changes the deadline, and the excluded subtype and status combination never starting a timer.